AdLoadManager still takes and stores its ad context as the older AdChain type. The load flow now uses AdLoadChain, so AdLoadManager needs to accept and hold an AdLoadChain. Then callers that build a manager from the current load chain compile and work without any adapter.

Today AdLoadManager keeps its context in a public field, adContext, typed as AdChain. Its constructor takes an AdChain as the first argument, next to the PositionConfigBean, the AdContext listener and the logEnabled flag. The load pipeline has moved to AdLoadChain, so a manager built from it probably hits a type mismatch. I could wrap or adapt the new chain into an AdChain, but that keeps a second abstraction alive for no gain. The cleaner fix is to retype both the field and the constructor parameter as AdLoadChain and leave the rest of the constructor as it is.

Since adContext is public, code outside the class that reads it or calls AdChain-only methods on it still needs a look. So do the places that construct AdLoadManager. Any method used through adContext inside the class must also exist on AdLoadChain. A test should build an AdLoadManager with an AdLoadChain and check that adContext holds that same instance, along with the config, listener and logEnabled.